Text built as spannable strings from server data cannot yet take its colour or its font from that data. Whole-text colour and font size or weight must currently be handled by hand at each call site. Text built this way should honour the data's colour and font, including bold for heavier weights. When the data names none, the text should keep its own styling.

The helpers near the end of this file cover measuring views and picking the default link colour. There is already getColorFromData, which turns a ColorData into a colour int or null. ZTextView.setTextViewType maps a text type to a size resource through ZTextView.getTextSizeResource. Nothing applies either of these to a SpannableStringBuilder. So I am adding two extension functions on the builder that span the full range from 0 to length. setTextColor returns early when the colour resolves to null. setFont returns early on a null TextSizeData; otherwise it uses getTextSizeFromData to get the type and applies an AbsoluteSizeSpan from the dimension that getTextSizeResource gives.

For weight I derive a value as (type / 10) * 100 + 300 and add a bold StyleSpan when it is 600 or more. That keeps semibold and heavier bold without loading custom typefaces into spans. Callers elsewhere probably need to call these helpers. Tests should pin three things. A null colour or font leaves the builder unchanged. The size span matches the resource for each type. Bold appears only at the 600 threshold and above, never below it.